On the forum main page, the featured-topics module gives no way to like a topic. Tapping vote on a featured topic should add the user's like, or remove it if they already liked it. Failures should reach the page, so featured topics feel as interactive as the rest of the forum.

Right now the fragment's featured-topic action listener implements FeaturedTopicView.TopicActionListener, but that interface is empty, so the view has nothing to report upward. I'm giving the interface an onVoteClicked(topic) callback, and the fragment-side listener just forwards to fragment.mViewModel.voteTopic(topic). The network call belongs in ForumMainPageViewModel, not in the view or the listener. There it can use the repository, run on the io scheduler with results on the main thread, and join the shared disposable so it is released with the ViewModel.

The toggle comes from topic.myReputation. A positive value sends 0 to clear the like, and anything else, including null treated as 0, sends 1. The view still has to call listener?.onVoteClicked from the vote control. Probably it also needs to refresh the row afterwards through the now-public notifyItemUpdate. A test should check that the 0/1 value follows myReputation, null included, and that the ViewModel receives the call.